The code that picks listing settings by course list type still depends on an older brand repository location and on generic "primary/secondary" accessors. It should use the shared brand repository, whose accessors say plainly which listing, catalog or my courses, each settings source belongs to.

Right now `BrandListingSettingsUseCase` imports `BrandRepository` from `app.submission.repository.brand` and switches on `type.ordinal()`. Ordinal 0 returns `primaryListingSettings()`, ordinal 1 returns `secondaryListingSettings()`, ordinal 2 has its own branch, and any other value throws `NoWhenBranchMatchedException`. Other brand use cases and the mapper import the repository from several different packages. The interface is being settled under `app.lms.support.listing` with accessors named after what they serve: `getCatalogDefaultSettings()` and `getMyCoursesDefaultSettings()`. Once that happens, this class no longer compiles against the repository it needs.

I switch the import to `app.lms.support.listing.BrandRepository`. I map ordinal 0 to the catalog defaults and ordinal 1 to the my-courses defaults, so the current primary/secondary order stays the same. The ordinal 2 branch and the fallback that throws stay untouched. The other consumers need the same import change. I should still check that the `CourseListType` order really is catalog first, then my courses. A test should check that ordinal 0 returns the catalog LiveData and ordinal 1 returns the my-courses LiveData.